The app keeps the user's current location in the static fields App.appName (latitude) and App.appKey (longitude). These names are misleading, and only a comment explains them. Readers can mistake them for app identity values. The fields should be named for what they hold, and every reader and writer should keep working as before.

Right now FragmentDiscovery1 writes the located latitude into App.appName and the longitude into App.appKey. It does this in two places: after a chosen aMapAddress and in the location callback after stopLocation(). JavaScripInterface.toSearch reads those same fields and passes them as the "lat" and "lng" extras to SearchActivity. Nothing is broken in behaviour. The problem is naming. Only the Javadoc on App says appName is the latitude and appKey the longitude, and a name like appKey invites someone to treat it as a real key.

I'll rename the fields in App to latitude and longitude and shorten the comment to match. Then I'll update both writers in FragmentDiscovery1 and the reader in JavaScripInterface. It's a pure rename, so the values and the intent extra names stay the same. I still need to search the whole project for any other use of appName or appKey, because missing one would break compilation. A search-screen test that checks the lat/lng extras would confirm nothing changed.